Many Robolectric unit tests begin with the same block in setUp. It checks whether a FirebaseApp exists and, if none does, initializes one with dummy options. This copy-paste clutters every test. Tests should run without each class setting up Firebase itself.

Right now each test's setUp calls FirebaseApp.getApps(context) or FirebaseApp.getApps(app). If that list is empty, it calls FirebaseApp.initializeApp with a FirebaseOptions built from a fake application id, api key and the "box8" project id. In most of the tests it then starts and resets BackendStandIn. The block is the same in every test class apart from passing context or app (Box8MoneyTermsTest, PassRepositoryTest, FavouritesViewModelTest and others). It exists only so that code touching Firebase doesn't crash under Robolectric. Repeating it is noisy, and any new test that forgets it will fail in a confusing way.

I'll remove the block and its two imports from each test and keep the rest of setUp as it is. The Firebase setup has to move somewhere shared, probably the test application or a common initialization point among the other files that change. That place needs a check so it still works when the app already exists. In Box8MoneyTermsTest, the `context` local may no longer be used after the block goes, so it needs a look. Running the full suite will check that the setup moved correctly: any test that hits Firebase would fail if initialization were missing.